In the advert composables, several width variables and a parameter are named for the wrong unit. A value that holds the Column's measured width in raw pixels is called a screen width in dp. Values that are really dp widths, including the width parameter of the helper that picks a banner size for an ad type, are called pixel widths. Anyone reading or calling this code could easily pass the wrong unit to the adaptive banner size calls. The names should say the unit each value actually holds, and the banners should behave exactly as they do today.

Right now `AdvertView` and `AdvertViewTEMP` both keep a `remember`ed `assumedScreenWidthDp`, which `onSizeChanged` fills with `it.width`. That is the Column's measured width in raw pixels. The comment above it in `AdvertView` already says so. In `AdvertViewTEMP` the same value is later divided by `density` and rounded to get dp for the "onSizeChanged" entry. Going the other way, `AdvertView` copies `screenWidthDp` into a local named `adWidthPixels` and passes it to `getCurrentOrientationInlineAdaptiveBannerAdSize`. `getAdSizeFor` also takes a parameter called `adWidthPixels`. Both adaptive banner size calls take their width in dp, and the helper's own doc comment says "for the given width in dp". So the names contradict the comments and the API in both directions.

I'll fix this by renaming only. The pixel holder becomes `measuredWidthPx` in both composables. `getAdSizeFor`'s parameter becomes `adWidthDp`. The destructured loop variable over `availableAds` becomes `adWidthDp` as well, since every entry there is a dp value: the configuration width, the width minus padding, `AdSize.FULL_WIDTH`, and the density-converted measured width. The code does suggest another route, which is to make the values match their current names by converting to pixels before calling AdSize. That would be wrong, because the AdSize calls really do want dp, and it would change which banner size is requested. Wrapping the widths in Compose's `Dp` type would carry the unit in the type. But the AdSize methods take a plain `Int`, so each call site would end up unwrapping it again. That is more churn than a naming fix needs.

In `AdvertView` I'll drop the `adWidthPixels` alias completely and pass `screenWidthDp` straight into the factory. The comment explaining why the width goes in as dp then moves inside the factory, next to the call it describes. The factory still reads the value once when the AdView is created, so nothing about resizing changes. The existing comment saying that a later width change does not resize an existing AdView stays true.

The edge cases have to come through unchanged. `measuredWidthPx` is still null until the first layout pass. The `?.let` in the "onSizeChanged" entry still gives null until then. The `if (adWidthDp != null)` guard still skips that entry on the first composition, so its banner only appears after the first measure. `AdType.FULL` ignores the width and still builds `AdSize(AdSize.FULL_WIDTH, AdSize.AUTO_HEIGHT)`. `screenWidthDp` in `AdvertViewTEMP` stays a `var`, as it is now.

The parameter rename is the one thing that can break callers. The call inside `AdvertViewTEMP` uses the named argument `adWidthPixels =`, so it has to become `adWidthDp =`. `getAdSizeFor` is public and top-level, so I still need to search the project for any other caller that names that argument. Positional callers are unaffected. Since nothing outside this file is expected to change, I expect that search to come up empty, but I'll check.

A test should show that behaviour has not moved. For a given context and dp width, `getAdSizeFor` should return the same anchored and inline sizes as before, and FULL should return the full-width, auto-height size whatever width is passed. A Compose UI test on `AdvertViewTEMP` could also check that the "onSizeChanged" label is missing before layout and present afterwards. It could further check that the dp value shown there equals the measured pixel width divided by density, rounded.